OpenRedPacketActivity still reaches into its view model through Java-style getter and setter calls for the red packet status, id and title. The view model now exposes these as Kotlin properties, so the activity needs to use property access to compile and stay consistent.

Today initObservers calls getViewModel().getRedPacketStatus() and observes the result. initData pushes the incoming id and title with setRedPacketId and setRedPacketTitle, then calls setFromUid and setMessage. The view model is probably now Kotlin with redPacketStatus, redPacketId and redPacketTitle as properties. Other call sites in the project are being moved the same way, such as chatroomId, hostCallback and pageId. So I switch to redPacketStatus for observing and assign redPacketId and redPacketTitle directly. Behaviour does not change: the same LiveData is observed with the same observer, and the same values are set in the same order before the showResult branch.

I leave setFromUid and setMessage alone. They still need a look, because they may be plain methods, or they may become properties in a later pass. No new test logic is needed. The check is that the activity compiles against the reworked view model. Opening a red packet should still dismiss the progress dialog and show the status as before.